The lazy list adapter's item binding is still written against the project's own composer wrapper and its own update-scope type, not the real Compose runtime API. It should use the runtime's Composer and ScopeUpdateScope directly, so it compiles and behaves like the other composables being moved over. Skipping an item when nothing changed, and recomposing it later with the same index, item and flags, must keep working exactly as it does now.

Today bindItem takes a ComposerOps, opens a restart group, and builds a dirty mask: 4 or 2 for index, 32 or 16 for item, 256 or 128 for this adapter. It calls shouldExecute with the low bit first and the "did anything change" test (dirty & 0x93) != 146 second. It then sets a public updateScope field on the UpdateScope that endRestartGroup returns. The runtime Composer's shouldExecute takes those two arguments in the opposite order. ScopeUpdateScope exposes updateScope as a method, not a field. So moving this class to the runtime types means swapping the argument order and calling the method. Keeping the field assignment or the old order would either not compile or feed the wrong values in.

LazyItemAdapter, RouteHelper and ContinueWatchingKt are being moved the same way, so I keep the mask arithmetic, the group key 1493551140 and the restart lambda (ToggleSelectionAction with this, index, item, changedFlags) unchanged. Only the types and call shapes change. I still need to check that NodeCacheUtil.rememberValue and FollowingRefresher.update accept a runtime Composer. A test should cover two cases. When all three parameters report unchanged and bit 1 is clear, the body is skipped. When it is recomposed, the restart scope calls bindItem again with the original flags.